The compound success screen wires its "check collection" button with two nearly identical inline click blocks. Each one decides between the welfare page and the collection page, and they differ only in the welfare argument: 1 after a blind box compound, 0 after a collection mint. Other compound screens are moving their click handling into shared, reusable handlers. This screen should do the same, so the routing lives in one place and is not copied per branch, while the user still lands exactly where they do today.

Right now, when the result is a blind box, `CompoundSuccessActivity` sets a lambda on `btnCheckCollection` that calls `enterAppWelfare()`. If that is true, it calls `IntentHelper.openWelfare(this, 1)`; otherwise it calls `IntentHelper.openCollection(this)`. The collection branch has the same logic with 0 as the welfare argument. The fragment and the compound detail callback nearby already replace such lambdas with handler objects built from an integer code and an owner, such as `ClickDispatcher(2, this)` and `ListEventHandler(5, this)`. I want this activity to match that pattern rather than keep its own duplicated closures. I'll pass `ClickDispatcher(3, this)` for the blind box button and `ClickListener(4, this)` for the collection button, both from `app.pelnovel`.

The risk is that the codes do not route the way the old lambdas did. Code 3 probably has to mean "welfare with 1, else collection" and code 4 "welfare with 0, else collection". I still need to check the handlers' code tables for that, including that they still ask `enterAppWelfare()` on each tap and not once up front. The two branches use different handler classes, so I should confirm each class really handles its code and does not treat it as something else. The `IntentHelper` import may end up unused here and needs a look. A test should tap the button in each branch with the welfare check both true and false, and assert the opened screen and the 1 or 0 argument.